The brand filter bottom sheet is built on types whose names describe something unrelated. The sale page filter source is called UrlSecurityChecker, the filter source interface is called DefaultList and gets an alias on import, and the view-model delegate is imported as SettingsAdapter. Readers have to decode what each one really is. The misleading names should be replaced with ones that say what each type does. The bottom sheet's behaviour must not change.

Today the fragment keeps a nullable filterPresenter typed as UrlSecurityChecker, which is set in onAttach. Its createPresenter returns that presenter if it is set. Otherwise it builds a fresh one over an empty FilterParams. The return type is the interface DefaultList, imported under the alias ProductBrandFilterPresenter. By its own doc comment, the class is the filter source of a sale page list: it holds the groups, the selected options and an onApply callback. DefaultList is the interface for a filter panel's source. The names hide both of these facts. The alias only made the confusion worse, because UrlSecurityChecker implements DefaultList and is also used as the "presenter".

The renames belong at the definitions, so every user picks them up together. They are FilterSource for the interface, SalePageFilterSource for the class, FilterSourceProvider with its filterSource property, and ViewModelDelegate for the delegate. Aliasing again at this call site would hide the same confusion once more. Once the interface is named properly, the alias is no longer needed, so I import FilterSource directly. I also update the KDoc on filterPresenter so the fallback reads as a SalePageFilterSource over empty FilterParams.

The nullable-until-onAttach behaviour stays exactly the same. The onAttach construction still passes context, brandFilterInfo.filterListProvider() and brandFilterInfo.filterOption. Other places must change too: ProductBrandFilterView's createPresenter signature and overridden property, SalePageBottomSheetDialogFragment, ProductFilterViewModel and ParentDependency. Any remaining imports of the old names probably need a search as well. A test should check two things. Before attach, createPresenter throws, because requireContext has no context to return yet. After attach, it returns the same instance each time.